When Space is held while the assembly overlay is open and the player keeps holding it after the overlay closes, the key's auto-repeat makes the character jump even though Space was never let go. A jump held through the end of a minigame should stay blocked until Space is physically released, and only then should Space jump again.

The start-of-tick handler decides whether Space is still held by asking the jump binding itself, `client.field_1690.field_1903.method_1434()`. But this same handler forces that binding released to suppress the jump. So once the overlay ends, `physicallyHeld` reads false even while the key is down, and suppression lifts on the next tick. A repeated key-down event then sets the binding pressed again and produces a jump. The binding's state cannot both be forced released and be trusted as the "physically held" signal.

I will read the actual key instead. I look up the key bound to the jump binding through `KeyBindingHelper.getBoundKeyOf` and query it against the window handle with `class_3675.method_15987`. That respects rebinding, and it makes release the only thing that ends suppression. The test harness probably needs to report raw key state for that query too, which still needs checking. The test should hold Space, tick twice, then send a repeated `down space` without an `up`, and only then release. It should pin down that there is still exactly one `[jump]`, and that it comes after the `[c2s]` result.